The overview destination does not read as ordinary navigation code. Its content function hangs off an unclear receiver named `b`, and it passes callbacks to `OverviewScreen` under names that differ from the navigate-to style used by the other first-treatment screens. It should read and compile like the sibling destinations.

Today `showOverviewScreen` is an extension on `androidx.compose.animation.b`, a name that is unclear. Judging by how Navigation Compose hands destination content an `AnimatedContentScope`, that scope is probably what is meant, so I make the receiver `AnimatedContentScope` explicitly. The argument handling stays as it is: `fullTreatmentPlan` and `sessionId` are read from `backStackEntry.arguments`, and missing values still pass on as null. The sibling route contents are being rewritten from `Function4` classes, which threaded `Composer` and change flags by hand, into plain `@Composable` functions. Their callbacks follow a `navToX` pattern: `navToBack`, `navToVideo`, `navToRecommendations`.

I keep the existing action objects `PopBackStackFromOverview`, `NavigateToFtCRoute` and `NavigateToVideoPlayer` unchanged. Only the parameter names change, to `navToHome`, `navToSkinPreparation` and `navToVideo`. So `OverviewScreen` itself needs a look, to confirm its parameters carry these names. A test should check three things. Home pops the back stack. Skin preparation reaches the FtC route. Video opens the player. It should also check that entering with and without the two arguments still works.